After a designer is unfollowed somewhere else, such as on the designer's own page, switching back to the followed-designers tab still lists that designer. When the tab is shown again, the list should match the server, including being empty when nothing is followed anymore.

When the tab becomes visible, setUserVisibleHint clears the adapter's cancel list, resets pageIndex to 1 and calls getPersonData(). The two other reload paths work the same way: each clears arrayList, resets paging and fetches again. In all three paths the adapter's backing data changes, but the adapter is never told. If the server returns nothing, the response handler probably has no rows to add and never refreshes the adapter. The old rows then stay on screen, and the adapter's view of the data no longer matches what the list holds.

So I'll call personAdapter.notifyDataSetChanged() right after each clear, before the fetch. The list is redrawn at once and no longer depends on the response handler. In setUserVisibleHint the call goes inside the existing null check, because that method can run before onCreateView. In the reload paths the adapter is probably always set, but I still need to confirm that. A test should follow a designer, open the tab, cancel the follow directly through the server, switch tabs away and back, and then assert that the list has no children.